The state and entity classes build their hashCode and toString with helpers scattered across three classes: BoxLayoutHelpers, ComposeNodeHelpers and ColumnLayoutHelpers. The grouping follows no rule, so readers must jump between files to see how one method is put together. OtpUserInputState and its sibling classes should use one helper class for all of these calls, and hashes and printed text must not change.

OtpUserInputState already imports ColumnLayoutHelpers for hashList. It still calls BoxLayoutHelpers.hashString for inputLabel and billerCode, and ComposeNodeHelpers.newBuilder for the start of toString. PaymentConfirmationState, Bill2, Setting2, SplashEvent and UiCaption have the same split across accumulateHash, combineHash, mixHash, newBuilder and the appendXAndClose helpers. I am putting everything on ColumnLayoutHelpers and not on one of the other two, because it is the class OtpUserInputState and PaymentConfirmationState already import. Once the calls are moved, the BoxLayoutHelpers and ComposeNodeHelpers imports go away.

This only works if ColumnLayoutHelpers really exposes hashString, newBuilder and the other methods with the same signatures and behaviour as the ones they replace. I still need to check that, along with any other callers of the old classes. The multiplier 31, the fold order and the toString labels all stay the same, so the results should be identical. A test should compare hashCode values and toString output before and after for sample instances. It should include a null localBill and a null serviceItem, plus the "biometricEnable" label in PaymentConfirmationState.